The room presenter forwards request results to its view through an opaque runnable class, `e`, imported from `androidx.room`. It is indexed by unclear numeric codes, unrelated to Room, and never checks whether the view is still attached. The room screens also lack the `requestData` and `postRequest` entry points that callers use on other presenters. Results should reach the view on the posted path, and be skipped once it has detached.

Right now `RequestSuccess`, `RequestError` and `onBusinessError` in `RoomPresenter` each hand `BasePresenter.post` a new `e` built from a numeric code (24, 25, 26), the presenter and the arguments. What that class does with those codes is unclear. It ties the presenter to an import from `androidx.room` that has nothing to do with this feature. `SettingPresenter` uses the same pattern with code 27. I'll replace each call with a lambda that calls the matching view method, and guard each one with `view != null`. That way a result that arrives after the view has detached is skipped rather than dereferencing null. With the lambdas in place, the import can go.

Callers elsewhere use `requestData` or `postRequest` names on presenters. So I'll add both as thin wrappers that delegate to the existing `request` with the same five arguments. I won't duplicate the model call. The raw `Map` parameters match how the other presenters are being loosened.

A test should check that each callback reaches the view through `post` with the object and url unchanged. It should also check that nothing is thrown when the view is null, and that both wrappers reach `request` with the same arguments.